The settings list fragment is hard to read and maintain because it relies on unclear short-named helpers for two routine operations. Getting the Kotlin class that the view-model lazies need goes through something called `ib.x_2.a`, and subscribing to the items and alert-settings streams goes through a method called `H`. Anyone reading the fragment has to guess what these do. The fragment should express both operations through the standard, self-describing Kotlin and RxJava calls. Behaviour must stay exactly the same: same view-model scoping, same factories, same stream handling and disposal.

In its constructor the fragment builds two view-model lazies with `FragmentViewModelLazyKt.createViewModelLazy`. Each needs a Kotlin class for the view model: `SettingsViewModel` is fragment-scoped through `ownerLazy`, and `MainViewModel` is activity-scoped through `ActivityViewModelStoreProvider`. Both get that class from `ib.x_2.a(...)`. Later, when the view is bound, the fragment fills a `disposables` array. Slot 1 holds the settings items mapped and observed on the main-thread scheduler. Slot 6 holds the alert-settings navigation stream. Both are subscribed through `H(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, and the array ends up in `compositeDisposable`.

Nothing here is functionally broken. The problem is that the names hide intent. From its argument shape, `H` is almost certainly the three-argument `subscribe(onNext, onError, onComplete)`. `ib.x_2.a` takes a Java class and returns what `createViewModelLazy` expects, so it is probably the class-to-KClass lookup. I still need to confirm both against their definitions before swapping them, because the goal is a pure rename of intent with no change in behaviour.

The straightforward fix is to call `Reflection.getOrCreateKotlinClass` for the class lookup and the named `subscribe` overload for the two streams, importing `kotlin.jvm.internal.Reflection`. I considered adding a local helper or a Kotlin-style `::class` equivalent. That would add another indirection in a file that already has plenty of small wrapper types. Calling the library entry point directly matches what the rest of the code base is moving to: the language settings, voucher and ticket fragments get the same treatment, and some of them also switch their nav-args holders to `NavArgsLazy`. I keep the `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` arguments as they are, so errors still go to the missing-error handler and completion is still ignored.

Things to watch: the store, creation-extras and factory suppliers stay in the same argument positions, so scoping cannot drift. The subscription slots (1 and 6) stay as they are, so `compositeDisposable.addAll(disposables)` still disposes the same set. The other disposable slots may use similar short names. I should check whether they need the same cleanup, but I won't claim anything about them until I've looked.

A test should check three things. The settings view model is resolved per fragment while the main view model is shared with the activity. Emitting items reaches the adapter through the set-items forwarder. An alert-settings result triggers navigation through `AlertSettingsNavigateReference`. Disposing the composite should stop both subscribed streams.